The shared preferences helper in app.travel is still called AppPrefs, while the project's other helpers follow a "...Utils" naming pattern (FontUtils, DateUtils, ViewUtils). It should be renamed to PrefsUtils and used under that name everywhere, including the onboarding screen, with no change in behaviour.

The onboarding activity imports app.travel.AppPrefs and calls AppPrefs.setOnboardingShown(true) on all three exit paths: the back-press callback, onDonePressed and onSkipPressed. Each then finishes the activity. The class itself is fine. Only its name is out of step with the other helpers. So this is a pure rename. I switch the import and the three calls to PrefsUtils, keep the package as app.travel, and keep the flag write before finish() on every path, as the existing comment requires.

I could leave a deprecated AppPrefs that delegates to the new class, but that would leave two names for the same thing. Instead I update every caller in one go. That includes the nested Subscription and TripViewingOptions accessors, the getSettingString, getInt, getBoolean, isEnabled and saveFlag callers, and the license-acceptance and map-type calls, so nothing still points at the old class. The main check is that the build succeeds. Beyond that, a test should confirm that done, skip and back each still store the onboarding-shown flag.